After returning to the alternative products screen from the favourites sheet or from login, the screen rebuilds its view and the last one-off event, such as a basket refresh, fires again. The same happens on the purchased products screen. A one-off event should reach only the view that was listening when it occurred.

In ShopAlternativeProductsViewModel the events are backed by a MutableSharedFlow built with replay = 1. So every new collector immediately gets the most recent UiEvent. When the view is recreated and subscribes to events again, it sees UiEvent.RefreshBasket, or whatever fired last, a second time. ShopPurchasedProductsViewModel has the same setup for ShopEvent. For state this replay behaviour would be fine, but these are one-off actions. The simplest fix is to drop the replay on both flows, so an event reaches only the collectors present when it is emitted. The doc comments need to say that too. If nobody is collecting at emit time, the event is probably dropped or suspended rather than queued, and that still needs a look. Wrapping events in consumed flags or using a Channel would mean more change than the bug needs.

The test should pin down the exact scenario. One collector subscribes, onBasketStateChanged(BasketState.NoBasket) fires, and the first collector receives exactly RefreshBasket. Then a second collector subscribes and the main looper is idled, to let any replay arrive. The second collector must have received nothing.